The exercise pager leaks memory. When a page scrolls away, its animated GIF keeps its decoder alive. A full refresh only finishes once every item has been seen, but the pager asks about just its few live pages. So the refresh never ends, old pages stay referenced, and later updates keep rebuilding pages. Long practice sessions should not grow memory or redraw pages needlessly.

Today getItemPosition drives a full refresh with mUpdateAll and mUpdateItems. Each distinct page object gets POSITION_NONE once, and the flag clears only when mUpdateItems reaches getCount. ViewPager, though, only queries the pages it currently holds, which is usually far fewer than getCount. So the set fills partway and stops. The flag stays on, the set keeps references to pages the pager has already thrown away, and every fresh page object later returns POSITION_NONE on any notify. I could try to predict how many live pages there are, but that depends on the offscreen limit and the position. The simpler fix is to override notifyDataSetChanged. By the time super returns, the pager has asked about every live page, so I reset mUpdateAll and clear mUpdateItems there. I keep the getCount path as well.

Separately, destroyItem only removes the view, so each page's GifDrawable keeps its native decoder. After removeView I take the drawable from the page's gifView and recycle it. I check instanceof GifDrawable because the view may hold nothing or a plain image. This assumes every page layout has gifView, which probably holds but needs a look.

Tests should check two things. After a full refresh with more items than live pages, a second notify must not recreate pages. A destroyed page's GifDrawable must report that it is recycled.